The my-cargo screens, meaning the list of cargo without orders and the cargo detail and modify flow, have no Robolectric tests that drive them the way a user does. The list-tapping helpers we already have are private to the publish-goods test, so every new screen test would have to copy them. We need shared, phone-sized ways to read the rows a list shows, tap a row by its text, and read a view's text. That lets the new tests for the without-order list and for cargo detail assert on what users actually see.

Right now tapRow and allText are package-private static methods inside PublishGoodsActivityTest. tapRow measures the list at 480 by 2400, lays it out, finds the first child whose combined text contains the item, and calls performItemClick with that child's adapter position. If no row matches, it throws. allText walks a view tree and joins the text of every TextView, with spaces between. This works, but it lives in a test class. The cargo detail test sits in the ui.common package, so it cannot reach those helpers at all.

MyCargo already exists as the shared test helper for my-cargo data, and it has publish. So I'll make tapRow and allText public static methods on MyCargo, and PublishGoodsActivityTest will call MyCargo.tapRow. I'll move the bodies unchanged so the publish tests behave the same. I'm not adding a separate utilities class. MyCargo is already imported by the tests that need this, so one helper home is enough.

The new list test has to check the order and content of the visible cargo rows. So I'm adding rows(ListView). It does the same measure and layout, then collects the trimmed allText of each child. It skips positions below getHeaderViewsCount() and positions at or past getCount() minus getFooterViewsCount(). That way a pull-to-refresh header or a load-more footer can't add stray text. The layout is fixed at 2400 tall, so only rows that fit get collected. That is fine for the handful of cargo these tests publish, but it is worth keeping in mind. Calling rows inside waitFor repeatedly is fine because it re-lays out the list on each call.

I'm also adding text(Activity, id) and text(View), which cast to TextView and return the string. These keep the many assertions short. If an id points at a non-TextView, the cast throws, and I'm happy for the test to fail loudly there. The tests should pin down a few things. The without-order list shows the type-1 cargo, with the newest first and the date/time, name and areas in the row. Tapping a row opens CargoDetailActivity with the right extras. Switching tabs filters by type, and an empty tab ends in an empty list plus the toast. On the detail side, modifying a cargo keeps its id and the new weight carries through.